The game example does not behave like a device in two places. The activity that opens when the player taps a notification's Open button never has its window shown, unlike a real launch. The game is also started before the three toast launches, so the run does not follow the intended order.

Right now play() calls Game.start() first. That resets the static fields and builds a MessagingUnityPlayerActivity whose window it shows. Only then do the three toast launches run, each building its own activity and printing ShadowToast.shownToastCount(). Since Game.start() builds a launch of its own, it probably adds to or disturbs what those counts mean. I'd rather the toast launches come first and the game start afterwards, right before the notification part. I still need to check whether resetting the static fields there affects anything those launches set.

The activity built from nextStartedActivity() after the action tap only gets setup(). Robolectric leaves out the window manager making the window visible, so anything that depends on a visible window probably acts unlike a device. Game.start() already does that step privately. I'll pull it out into a public Game.show(activity) helper that returns the activity and reuse it here instead of repeating the dispatchAppVisibility call. The output to check is the toast counts per launch and the lines after the Open tap.